The paging on the recent activities screen misbehaves. Picking a filter (any of the time-range options) after scrolling down asks for whatever page was last loaded instead of page 1. Scrolling at the bottom can fire several page requests while one is still in flight, which skips pages. Every new page also throws the list back to the top. If a later page fails, the small loader stays on screen and that page is never retried. The list should load each page once and in order, keep the user's scroll position, and recover cleanly from errors.

Right now `page` only ever grows. The filter handlers clear `activitiesArray` and call `recentActivitiesVolleyRequest()`, but they leave `page` as it is. A comment even notes that choosing a filter after scrolling requests the last loaded page. Since `notifySuccess` only appends, the new filter's list starts at some middle page. The fix is to set `page = 1` next to each `activitiesArray!!.clear()` in all four filter handlers, so a fresh filter always starts from its first page.

The scroll listener has two problems that make each other worse. First, `setAdapter()` calls `setScrollListener()`, and `setScrollListener()` calls `addOnScrollListener` every time. Second, on later pages `notifySuccess` calls `setAdapter()` again. So each loaded page adds one more listener. Each listener checks `!canScrollVertically(1) && totalPages!! > page` with nothing guarding it. While a request is in flight, repeated scroll events at the bottom keep raising `page` and firing more requests, which skips pages. The existing comment treats that as intended, but it is the bug. Rebuilding the adapter for every page also rebinds the list from the top, which explains the jump.

I'll add an `isLoading` flag. It is set when a page request starts, is part of the bottom check, and is cleared at the top of both `notifySuccess` and `notifyError`. I could use the mini loader's visibility as the guard instead, but an explicit flag is clearer and doesn't depend on view state. For the listeners, the simplest change is `clearOnScrollListeners()` at the start of `setScrollListener()`. That way, however often `setAdapter()` runs (first page, each filter change), exactly one listener is attached. I could move registration to `onCreate`, but `setAdapter()` is where the RecyclerView gets wired up, so I'll keep it there. For later pages, `notifySuccess` will call `notifyDataSetChanged()` on the existing `adapterRecentActivities` instead of calling `setAdapter()`. It's the same array, so a notify is enough and the scroll position stays. This relies on the adapter already being created. The mini-loader branch only runs after a first page has gone through `setAdapter()`, but I should check that the field's declaration (it's accessed without a null check) allows this path.

Error handling needs the same care. Today `notifyError` hides only `liProgress`, so a failed later page leaves the mini loader spinning. It also leaves `page` already incremented, so the next bottom scroll would skip the failed page. When the mini loader is visible, I'll hide it and step `page` back by one. A failed first page doesn't show the mini loader, so `page` stays at 1 there. `showErrorBody(error)` still runs as before.

Edge cases to think about: the `else if (totalPages!! == page)` padding branch keeps working because `page` still stops at `totalPages` and never goes past it. Because `notifySuccess` clears `isLoading` up front, a parse exception in its try block still re-enables paging. A filter chosen while a page request is still in flight deserves a look: that response will land after `page` has been reset, and I should check how it interacts with the cleared array. `totalPages!!` is still force-unwrapped in the listener, which is unchanged. I'll also update the stale comments so they describe the new behaviour.

A test should check these things. With `totalPages` of 3, holding the list at the bottom requests page 2 and page 3 exactly once each, in order, and nothing after that. Choosing any filter after scrolling requests page 1. Only one scroll listener exists after several pages. The visible position is kept when a page appends. If page 2 fails, the small loader hides, and the next bottom scroll requests page 2 again rather than page 3.